When the debugger engine announces an object's IOR through DebuggerCallback.ObjectIorRegistered, the registry calls every interested listener right there, on the engine's own callback thread. A listener that reacts by connecting (for example, through CWCorbaMgr.init) blocks that callback while the engine is itself still being connected, which can stall or hang startup. The engine's notification needs to return immediately, and listeners still need to hear of every registration.

Right now CWIorRegistry.register stores the IOR in s_iors and copies that name's listeners into an array while holding the s_iors lock. Then it calls iorAdded on each listener in turn, outside the lock but on the caller's thread, and logs any RuntimeException. The caller is the engine's ObjectIorRegistered callback. A listener that reacts by connecting, such as CWCorbaMgr.init, ends up running inside that callback while the engine is still mid-connection, so the callback cannot return until the listener is done. That is probably what stalls the connection.

I'll keep the storage and snapshot exactly as they are. The notification loop moves onto a new daemon thread named after the interface, so register returns at once. If the snapshot is empty, I return early and don't start a thread at all. Making the listeners, the name and the IOR final lets the anonymous Thread capture them. I considered an executor, but a thread per announcement is simpler, and registrations are rare. Making the thread a daemon means it won't keep the JVM alive. Each listener still gets its own try/catch, so one failure doesn't stop the rest.

One trade-off is ordering. Two quick registrations of the same name may now reach a listener out of order, so a listener might see an older IOR after a newer one. Listeners should probably re-read the stored IOR rather than trust the argument. I'll check that against the other listeners. A test should show that register returns while a listener is still blocked inside iorAdded, that every listener still gets notified, that a throwing listener doesn't stop the others, and that no thread starts when nobody is listening.